Building a bounding box from a list of coordinates goes wrong when some coordinates have a NaN latitude or longitude. Bad points stay in, wrong points get dropped, and several bad points can crash it. Every coordinate with any NaN part should be ignored and all valid points kept.

In `bboxFromCoordinates` I build separate `latitudes` and `longitudes` lists and try to drop NaN entries by index. A NaN latitude removes the longitude at that index, but the NaN latitude itself stays in `latitudes`. Each `removeAt` also shifts the later entries, so the next removal hits the wrong element. Once the list has shrunk, an index can run past its end. Two coordinates that both have a NaN latitude already do this: the second `removeAt(1)` runs on a one-element list and throws. After all that the two lists no longer line up with the original coordinates.

Fixing the index juggling is not worth it. I filter whole `LatLon` entries, keeping only those whose latitude and longitude are both not NaN, and then map each list from that result. The lists then stay consistent by construction. I could filter once into a local and map twice. Repeating the same predicate is also fine.

If every coordinate is dropped, or the list is empty, the existing comment says the box comes out null. A test should cover these cases: a NaN only in latitude, a NaN only in longitude, several NaN points mixed with valid ones (checking the resulting bounds match the valid points), and all-NaN or empty input returning null without throwing.